The video folder list drops folders: when two different folders have the same name (for example, two "Camera" folders in different places), only the first one appears and the second is missing. Every distinct folder should show up, even when names repeat.

Right now GetFolderListTask walks the video cursor, builds a fileModel for each row and adds a FolderModel only the first time a folderName is seen. Folders containing "Internal Storage" are skipped. The dedup set is keyed on the display name, so two different directories that share a name collapse into one entry. Their videos still go into allFileList with their own folderId, but the second folder never appears in folderList.

The folder's identity is fileModel.folderId, which is already copied onto each FolderModel, so I should key the seen-set on folderId and rename it to folderIdList. I'm keeping the "Internal Storage" name filter as it is. If folderId can be null or empty for some rows, those rows will share one entry; that is probably acceptable but still worth checking. A test should give two files with the same folderName and different folderIds and expect two folders, then give two files with the same folderId and expect one.